The signed-in screens test that checks conversation events are stored polls the content resolver over and over. Every poll opens a new Cursor, and none of them is ever closed. That leaks database cursors in the test run and can bring on warnings or flaky behaviour. The check should still wait until two events are stored, with nothing left open after each poll.

Right now the polling loop in SignedInScreensTest keeps a Cursor variable named stored. On each pass, up to 50 times with a 100 ms sleep and an idle of the main looper, it replaces that variable with a fresh query of PodioContract.CONVERSATION_EVENT_URI sorted by "_id". The old cursor is dropped without being closed, and so is the last one, after assertEquals reads its count. Only the row count matters here, so I'll keep an int instead. Each pass will query, read getCount, and close the cursor at once. The loop condition becomes stored < 2, and the assertion compares 2 against the int. The sort order does nothing for a count, so I'll pass null for it.

A try/finally around each query would be stricter. Still, getCount on a fresh cursor is unlikely to throw, and plain close keeps the test short. If the query ever returned null, this would fail with an NPE, and the old code also called getCount on it. I'm also moving the PodioContract import above the com.jalsalio group to tidy the ordering. The test should still pin down that exactly two events end up stored.